The HTTP connect timeout on our server requests is set by typing the parameter name as a bare string literal, and the same literal is repeated across many activities. A typo would silently drop the timeout. Every such call should name the timeout through HttpClient's own defined key, with no change in behaviour.

In Feedback, the request setup calls httpclient.getParams().setParameter("http.connection.timeout", new Integer(20000)). The comment above it says this is only the connect timeout and does not limit how long reading the response may take. The compiler cannot check a hand-typed key, so a misspelling would leave the request with no connect timeout and nothing would flag it. HttpClient exposes this key as CoreConnectionPNames.CONNECTION_TIMEOUT. I'll import that and pass it in place of the literal. I'm keeping the 20000 value and the new Integer wrapper so nothing changes except how the key is named.

The code suggests another route. Some activities already import HttpConnectionParams, and its setter could do the same job. I'm staying with setParameter and only swapping the key, because that touches the least code.

Bonus, MainMenu, TwoPlayerGameResult, both GoFast game views and TwoPlayerGameView use the same literal and need the same swap. Any other occurrences still need a search. A test is not worth much here. The useful check is that the parameter read back under CONNECTION_TIMEOUT is 20000.